The profile-filling screen no longer compiles. It still reads the shared application object through the old `AppGlobals.sApplication` field. That field was renamed to `AppGlobals.application` as part of a project-wide cleanup of global accessor names. The screen should use the current name so the login and registration flow builds and behaves the same as before.

FillInfoAct reaches the global application object in three places. The first is when it computes the Android ID used to split devices into groups, right after creating the PhotoCapture. The other two are the `CrashPrefs.getInstance(...).getAutoFlag()` calls that run before the registration-profile click is reported, once inside the button handler and once in the later submit path. All three still use `AppGlobals.sApplication`, but that field has been renamed to `application`. Related files are being updated in the same sweep, such as `SessionManager.INSTANCE` becoming `instance` and `LocationUtil.instance` becoming `INSTANCE`, so this file is one of several broken references.

The fix is a plain rename at each use site. I don't want a local alias or a compatibility getter, because the point of the sweep is one canonical name. The semantics should not change: the same Application instance is passed to `getAndroidId` and the same context to `CrashPrefs`, so the device grouping and the crash auto-flag read behave as they did. I'll search the rest of the login module for any remaining `sApplication` uses. There is nothing to unit test beyond a successful build. A quick run through the registration profile screen should confirm that the grouping and click reporting still fire.